The shared label in the top panel of every screen is named `aboutLabel`. Yet every screen that shows a top panel uses it for its own title, not just the About screen. The name misleads anyone reading or extending screens, so the label should be named for what it actually is.

Today `BaseScreen` declares a lateinit `aboutLabel`. It is created only when `showTopPanel` is true, as an empty `Label` added to `topPanel` with width 330f, next to a BACK `TextButton`. Subclasses probably set its text to their own heading. The "about" name is a leftover tied to one screen, even though the field belongs to the top panel of any screen. I'll rename it to `topPanelLabel` and update the comment that warns about the `UninitializedPropertyAccessException` when the panel is hidden. That lateinit behaviour stays as it is, because this is a pure rename and not a fix for the uninitialized access.

The public property name changes, so every subclass that reads or writes `aboutLabel` has to be updated in the same change, or the build breaks. I'll search the project for all uses. There's no new behaviour to test. A compile plus a quick check that each screen still shows its title in the top panel is enough.